The result check in LoginActivity's onActivityResult, which handles the QQ login result (request code 11101), compares resultCode against a bare -1. A reader has to know that -1 means success. The check should say that it means "result OK", so the QQ login path stays easy to read and maintain.

In onActivityResult, the QQ login branch runs only when requestCode is 11101 and resultCode is -1. A second check further down does the same comparison to decide whether to read data or report an error through listener.onError. The -1 is Android's value for a successful activity result, but the literal hides that. Whoever reads the method has to recall the framework value to see that the null-data error is reported only on the success path.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. The constant equals -1, so behaviour is unchanged: the same branches run for the same inputs. I'm leaving 11101 and the UiError -6 code as they are. They belong to the QQ SDK's contract, not Android's, and giving them names would be a separate change. A test only needs to confirm that a successful result with null data still reaches onError, and that other result codes skip that path.